The offset and distance accessors on edge label items have unclear names: n, n_4, T_3, i, A_6, a, W, A, a_14 and i_5. Anyone reading or calling them has to open EdgeLabelItem to find out which method sets the offset, which resets it, and which reads distanceX or distanceY. The delegating label class that forwards to the wrapped original label repeats the same names, so the confusion spreads. These methods should have descriptive names that say which field they read or write. Behaviour must not change.

EdgeLabelItem keeps offsetX, offsetY, distanceX and distanceY. Its plain accessors are named n(x, y) to set both offsets, n_4() to reset them to 0, 0, T_3 and A_6 to read offsetX and offsetY, i and a to write them, W and A to write the two distances, and a_14 and i_5 to read the distances. NodeDelegate overrides each of these and forwards the call to LabelWrapper.getOriginal(owner). The names say nothing about what the methods do, and a, A and i sit next to other short names, so misreading them is easy. I will rename them to setOffset, resetOffset, getOffsetX/Y, setOffsetX/Y, setDistanceX/Y and getDistanceX/Y, both in EdgeLabelItem and in the NodeDelegate overrides. Each delegate must still forward to the same-named method on the original.

I am doing a pure rename, not adding new methods and deprecating the old ones, because parallel aliases in both classes would double the surface and keep the unclear names alive. A rename does carry a risk with overrides. If one class is renamed and the other is not, @Override should make the compiler complain. EdgeLabelItem's own callers also need updating: resetOffset now calls setOffset(0, 0), and the deserialising a(ObjectInputStream) reads two doubles into setOffset. That serialisation method keeps its name in this pass. Other callers across the project, and anything on the EdgeLabelLayout interface that declares these names, probably need the same rename. That still needs a search before I finish.

Behaviour should stay identical, so a test should pin it down. Calling setOffset on a NodeDelegate should change getOffsetX/Y on the original label. resetOffset should bring both back to 0. The distance setters and getters should round-trip through the delegate, and a serialise/deserialise cycle should keep the offsets.